On Android 12 (S) and above, notifications that reuse a matching PendingIntent keep the extras of the first one, so tapping a later notification can open stale content. Tapping a notification should deliver its own current extras on every Android version, not only below S.

In NotificationHelper, the private `flag` is just FLAG_IMMUTABLE on S and above, and FLAG_UPDATE_CURRENT below S. The doc comment says as much: only on older devices are the extras of a matching existing PendingIntent replaced. On S+, when the system finds an existing PendingIntent with the same request code and an intent that is equal apart from extras, it hands back the old one unchanged. So the new extras are dropped, and a tap delivers whatever the first notification carried.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. Immutability stays required there, and FLAG_UPDATE_CURRENT can be used together with it. I could instead make request codes unique per notification, but that is a wider change across callers, and replacing extras is what the comment already expects. I will update the comment to say the behaviour applies on all versions. A test should post two notifications whose intents differ only in extras, on S+, and check that the PendingIntent delivers the second set of extras.